Several names in the team setup and menu screen say the opposite of what the code does, which makes it easy to misread and break. The per-hole progression flags are true when a hole is locked, the sound query answers whether a channel is still playing, the per-ball "counter" is a count of remaining lives, and the records screen reads fields named after play time and best scores that actually hold coin runs, misses and holes-in-one. I want every name to match its real meaning, with no change to gameplay, saved data or what appears on screen.

Reading this screen, the boolean array `GolfGame.unlocked` is used backwards from its name. Selection on the difficulty, world and hole pages only proceeds when the entry is false. The static arrows that mark an unavailable row are drawn when it is true. In `GolfGame`, opening the next world's first hole sets the entry to false. So true means "locked", and the layout comment (difficulty * 27 + world * 9 + hole - 1) describes lock flags. The sound query has the same problem. `if (GolfGame.sound.isFinished(0)) stopSound(0)` only makes sense if the call returns true while channel 0 is still playing. The resume logic in `GolfGame` reads the same way.

Other names have drifted too. `Creature.counter` starts at 9. It is decremented when the player retries (case -25), incremented in `Level` when the boss hazard is hit, and shown as a two-digit number next to `cursorB`. The retry options only appear while it is above 1 after subtracting the offset steps. That is a lives count. `Level.seqFiveToEight` contains 4 through 8. The statistics fields are worse. `highestCourse` stores the maximum `runLength`, and `totalPlayTime` and `totalCompletions` store the maximum `lastDelta` and `lastError`. `bestRoundScore` is incremented whenever `AimController.onTarget` is false. `bestRoundTotal` is incremented when `strokes == 1`. The records screen then prints these under stat sprites whose meanings do not match the field names. `Creature.hasActed` is set on every `recordMove` and cleared in `placeAt`, and I'm renaming it to describe the ball being holed. I'll check that reading against its readers before settling on the name. `drawHealthBar` computes a percentage of `stepCount` and maps it to a fill. Its comment about "strokes on a par" does not fit how a meter is filled, so I'm treating it as a power meter and rewording the parameter and comment to match.

I'm choosing a pure rename over inverting the semantics. Flipping `unlocked` so that true really means unlocked would look tidier, but every read and write would need negating. It would also change the persisted flag values, since they are probably saved alongside the scores, and existing saves would then come back inverted. Renaming keeps every comparison, index expression and stored byte exactly as it is. The same reasoning applies to the sound method: renaming it to say what it returns is safer than changing its return value under existing callers.

The cheat combo calls `clearCourseUnlock` after enabling cheats and then saves scores. Under the inverted naming, clearing the lock flags unlocks everything, so the clearer name describes unlocking all courses. I still need to read its body to confirm that is all it does.

The edge case to watch is any condition whose logic I might be tempted to "fix" while renaming. Each use of `locked` must keep its exact polarity, including the compound highlight condition in the row-drawing code and the `+ 9` next-block index in `GolfGame`. Beyond this screen, the declarations in `GolfGame`, `Creature` and `Level` have to change together, along with the sound class's method definition and every other caller of these names. Any persistence code that reads or writes the lock flags, the stat fields or `lives` also needs updating, and so do any external callers of `drawHealthBar`.

A test should confirm that nothing observable moves. A locked hole, world or difficulty must still refuse selection and show static arrows, while unlocked ones still highlight and blink. Retrying must still reduce lives by one and show the same two digits. After a scripted move sequence, the records page must show the same numbers under the same labels as before. The cheat combo must still open every course.